In the budget editor's save handler inside OptionClickListener, the category the user picked is held in a local called `sel`. It is cast from the listener's `extra` and then read many times to fill in a new budget's type, category and sub-category fields. The name gives no hint of what it holds, so anyone reviewing how budgets get built has to trace back to the cast every time. Please give that local a clear, descriptive name so this branch reads on its own. The behaviour of saving a budget must not change at all.

In branch 0 of the listener, `extra` is cast to `Ref.ObjectRef<DataType.TxnCategoryData>` and stored as `sel`. Further down, `sel.element` supplies `txn_type_id`, `txn_category_id` and `txn_category_name` for the `DataType.TxnCategoryBudget` passed to `frag.budgetLoader.addBudget`. It also decides whether the sub-category fields are left empty or filled from `txn_sub_category_list[0]`. Nearby locals such as `isEdit`, `frag` and `repeatValue` say what they hold. `sel` does not, and in a block that mostly copies fields from one object to another, the source object is the one that most needs a clear name.

I'm renaming it to `selectedCategory`, because it holds the category the user picked in the editor. I considered two other fixes. One was unwrapping `.element` once into a local `TxnCategoryData`. That would also make the calls shorter, but it changes when the value is read. If any code in between reassigns the ref, the result would differ, and checking that is more than this task needs. The other was pulling the two near-identical constructor calls into one helper. That is a larger restructure than a naming fix calls for, so I'm leaving both out and doing a plain rename.

Every use of the old name sits in this branch. That covers the `isEmpty()` check, both `TxnCategoryBudget` constructions, and the two reads of `txn_sub_category_list[0]`. I need to catch every one, because a missed reference would fail to compile rather than quietly misbehave. The cast, the toast on a non-numeric amount, `repeatValue`, and the ID from `FileStore().generateId` all stay as they are. The name is scoped to this `when` branch, so nothing outside it can refer to it. The part of the branch I haven't gone through, between the amount check and the `repeatValue` line, still needs a look for any further `sel` reference.

Since behaviour shouldn't change, a test would pin down what a save produces. With a category that has no sub-categories, the budget should have empty `txn_sub_category_id` and `txn_sub_category_name`. With a category that has sub-categories, it should carry the first one's id and name. In both cases the type and category fields should match the selection. If such a test exists, it should pass unchanged. A clean compile already confirms every reference was renamed.